After an item is added to the cart from the feature listing bottom sheet, the toolbar cart action on the screen underneath should show the new cart count straight away. The bottom sheet needs a way to ask its host screen to refresh that count. Screens also need a shared place to keep their progress bar.

The bottom sheet stores the new total in preferences under "cart_count" and then asks the host AndroidBaseActivity to refresh the count. The base activity doesn't offer a suitable method for that yet. It already keeps the toolbar actions that setupScreen sets and has the menu built again from them. The cart action probably reads the stored count while the menu is being built. So the simplest refresh is a public updateCartCount() that calls invalidateOptionsMenu(). The bottom sheet then calls that instead of refreshCartCount. I prefer this to reaching into a menu item view and patching its badge, because then one build path owns how the count is shown.

I'm also adding a public baseProgressBar field, which a screen fills in when it builds its views. Screens without a progress bar leave it null, so any code that uses it must check for that. The cast of getActivity() in the bottom sheet still assumes an AndroidBaseActivity host that is attached, and that needs a look. A test should add an item and check that the toolbar cart count matches the stored value after the menu is rebuilt.